The purchase dialog's view binding exposes its views under generic names: button, image, nested, oneBtn, threeBtn, twoBtn, txtOne, txtThree and txtTwo. These names say nothing about what each view is. The purchase screen code refers to these views by their layout names, such as ivBack for the back image and the monthly, weekly and yearly purchase options. The binding should offer those names, including the top image, which is not reachable through any field today. The nested pay sheet should also be named for what it is. Then the screen can be wired up and read without guessing which "txt" or "btn" is meant.

Right now PurchaseDialogBinding stores its constructor arguments in fields that share the parameter names. The Button goes into button, the back image into image, and the NestedBinding into nested. The three PurchaseView arguments go into oneBtn, threeBtn and twoBtn, and the three TextViews into txtOne, txtThree and txtTwo. The constructor also takes imageCamera, but no field keeps it, so callers cannot get at that view. PurchaseActivity already calls binding.ivBack, and the names it expects do not match the fields.

I'll rename the fields and leave the constructor's parameter list and order exactly as it is, so whatever calls the constructor keeps working. Only the field assignments change: btnContinue, ivBack, a new ivTop taken from imageCamera, paySheet, purchaseMonthly, purchaseWeekly, purchaseYearly, tvPp, tvRestore and tvTou. The code also suggests another route, the one DetailBinding takes: keep the old fields and add alias fields next to them. Here I'd rather rename outright. The old names are the confusing part, and leaving them in place invites mixed use. The cost is that every reference to the old names has to be updated. That includes the nested.txtOne-style accesses, because NestedBinding is being renamed in the same way to mask, content, tvWxPay and tvZfbPay. I still need to search the project for the old names.

The mapping is easy to get wrong because it does not follow numeric order. oneBtn is monthly, threeBtn is weekly and twoBtn is yearly. On the text side, txtOne is the privacy policy link, txtThree is restore and txtTwo is terms of use. Several arguments have the same type, so the compiler will not catch a swap. The Javadoc on the constructor has to spell out the new order, monthly, weekly, yearly and then pp, restore, tou, and the field comment for paySheet has to point to its new inner names.

A test should inflate the dialog and check that each renamed field is the view with the matching layout id. The key checks are purchaseMonthly, purchaseWeekly and purchaseYearly, tvPp, tvRestore and tvTou, and ivTop, which should be the view passed as imageCamera. Clicks on ivBack and the continue button should still reach their listeners.